The action methods that write JSON straight to the response, like count and listJson on the exception log manager, have nothing on them that tells the framework they are JSON endpoints. The framework cannot treat them differently from page-rendering actions. They need to be identifiable as JSON endpoints, consistently across the manager actions.

In this action, count() replaces a null search with an empty one, runs the count, and hands the result back as JSON. listJson() calls list() and returns the outcome as JSON. Neither is marked as JSON-producing. The class already imports QwScope, so the framework reads these web annotations from action methods. I am adding the existing marker annotation QwJson from the same annotation package instead of relying on method names. Names like listJson are a naming habit, not a contract, and count or save are shared with actions that may not return JSON. The annotation only adds metadata, so the method bodies and their error handling stay as they are.

The same marking has to go on the JSON methods in the other manager actions: lock, job notification, notification, template, login and the REST ones. What the framework actually does with QwJson is handled elsewhere and still needs a look. A test should check through reflection that count and listJson carry QwJson and that list() does not.